The publish screen's test suite has no coverage for text votes. A user can add a text vote while writing a post: they write a description and options on the vote page, complete it, and then publish. Nothing checks that the vote shows on the publish page or that the options reach the server with the post. A regression here would silently drop votes from posts.

Today the publish tests open PublishActivity and cover things like picture uploads to object storage, but nothing walks the vote flow. The route I want to pin down goes like this: tap rl_vote, then iv_text_vote, which starts TextVoteActivity. On that page I fill et_description and two et_option rows in rv_vote_options, then tap tv_complete. Back on the publish page, tv_vote_option_count should read "2". Submitting through frag_publish_submit_tv should then leave a post in DynamicApi's state whose options carry the typed text in order. I build the vote activity from the intent the publish activity actually started, rather than constructing one myself, so that a change in how the vote page is launched gets caught.

The options row count I pass to HomeJobs.row is 3. That probably reflects an extra row beyond the two I fill, perhaps an add slot, so I only type into positions 0 and 1. The assertions on the post should catch a blank third option leaking through, so I check that size is exactly 2 and that the second option is "看电影". Submission is asynchronous, so I wait until posts is non-empty before reading it. How the vote result returns to PublishActivity, through a result or shared state, still needs a look if the count assertion fails.